The APK-opening code in ApkNetworkUtils passes a bare 1 as the mode argument when it constructs a ZipFile. Readers have to know that 1 means read-only, which makes the code hard to follow. The mode should be stated by name so the intent is obvious and stays consistent across both call sites.

In two places the class opens each APK path with new ZipFile(new File(apk), 1). The first sits in a loop that tries up to five times and leaves zf null if every attempt fails. The second iterates over getApkPaths(context) and skips any APK whose open throws IOException. The literal 1 is the value of ZipFile.OPEN_READ, so both calls already open read-only. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to a different value.

I'll use the named constant at both sites rather than the single-argument constructor. That keeps the two-argument form and makes the mode explicit, and since OPEN_READ equals 1 there is no change in behavior. The retry loop and the catch-and-continue handling stay exactly as they are. No new test is really needed. Any existing test that opens APKs should still pass, which confirms the value is unchanged.